The local variables in ADSPUtils's object helpers have an unclear name, object_json, and the matching helpers in SPUtils use one that says even less, sse. Several other classes also carry misleading names, such as a constant TAG holding a changeable ad tag and a separator called SALT. I want these names to say plainly what they hold, with no change in behaviour, so the storage and config code is easier to read and maintain.

In ADSPUtils, both getObject overloads (Class and Type) read a string through getString(key, null). They return null when TextUtils.isEmpty holds and otherwise hand the string to Gson's fromJson. putObject serializes a non-null entry with toJson and stores it with putString. The local holding the JSON is called object_json, which is snake_case in Java code and clashes with the rest of the codebase. I am renaming it to json in all three methods, to match the name I am using in SPUtils's equivalents. I will not move the duplicated Gson logic into a shared helper. That would be a structural change, and this pass is only about naming.

Since it is a local rename, behaviour stays the same. A missing key or an empty stored string still returns null, and a Gson exception is still caught and printed. A null entry still writes a null string. The local does not appear in any public signature, so callers are unaffected. The companion rename of SEPARATOR does need a search for other references, since PosIdUtils's field is public static. Tests should confirm that getObject and putObject still round-trip objects and that empty or missing keys still give null.